The driver edit form test runs against data that does not exist. It signs in, seeds the driver as a plain member, and opens the form with a hard-coded app id that no user owns. The test should seed a real app owned by a signed-in premium user, register the driver as an accepted driver of that app, and open the form for that app. That way it checks the real flow from the driver report.

Right now `open` in DriverUpdateActivityTest only signs the user in and calls `Members.seedMember` with the driver's details. It then passes the literal "app-6" as `selected_app_id`. Nothing ties that id to an app the user owns. The driver also sits in the members store, not the drivers store, so the form loads a record the real driver report would never show. Other tests in this area now build their fixtures with the `AppTab.app` helper. It signs in, creates the owner's app through `MyApps.addApp`, and marks the membership levels. I'll follow that here, asking for "premium", since levels start unpaid and driver features probably need the membership.

The driver goes in through `Drivers.seedDriver` under the new app's `unique_id`, with `driver_status` 2. That matches how the report test seeds accepted drivers, and this form is opened from that report's edit button. The intent then carries the real `unique_id`. I keep the same name, email, plate and model fields. The await on `form(activity).driver != null` stays as it is, so the test still waits until the form has loaded a driver. I need to import `backend.Drivers`. The `Members` import may now be unused, which still needs a check.